Screen event hubs are typed inconsistently across the app. Some providers declare the hub with two type arguments (event and state), some use a star projection, and fragment views use a raw type. The hub should carry only the screen's event type everywhere, so Dagger wiring and views agree and compile cleanly.

In the addresses list configurator, the PerScreen provider builds a ScreenEventHub with both AddressesListEvent and AddressesListState as type arguments, passing AddressesListEvent::Lifecycle as the lifecycle mapper. The binder provider asks for the same two-argument type. The hub only routes events, though. State already lives in AddressesListStateHolder and AddressesListReducer, so the state argument adds nothing and clashes with the single-argument form used elsewhere. The fragment view probably wants ScreenEventHub<AddressesListEvent> through SingleHubOwner<AddressesListEvent>.

I drop the state argument from both the provider's construction and the binder's parameter. The two must match exactly, or Dagger cannot resolve the binding. I'm choosing the concrete event type over the star projection some other configurators use, because bindMiddleware and the view need the event type to check what they emit.

Sibling screens have to move together. Courier delivery, call friend, chat and the views with raw hub fields all change. The reducer's type-argument order changes to event first, then state. The Dagger graph compiling is the real test.